After choosing a non-white background colour, just opening or redrawing the list of background images changes which background is stored as selected. Drawing the choices should never change the user's selection, whatever the background colour is.

When drawing the choices for type 4, this view copies _BitmapEngine.BGID into the local BGID, and the drawing probably writes each entry's id into the engine's BGID as it goes. Afterwards it puts the local value back only when BG_Color is Color.WHITE. With a non-white colour, the block guarded by BG_Color != Color.WHITE runs first. Judging by its comment, it probably alters the local BGID so that no entry is highlighted. Then no restore happens at all, and the engine keeps whatever id the drawing left behind.

I can't just drop the colour condition and restore the local BGID, because with a non-white colour it may no longer hold the real selection. So I'll keep a separate savedBGID, copied from _BitmapEngine.BGID before the marking logic runs, and always restore from it for type 4. For white, savedBGID equals the local value, so that case behaves as before. Types 1 and 2 are unaffected. The test should pick a colour, draw the backgrounds list, and assert that _BitmapEngine.BGID still equals the previously chosen id.